Calls to AppOperationUtil.getInstance pass a bare 0 or 1 as the mode, so readers cannot tell what each call site asks for, and typos go unnoticed. Every call site should state the install mode by a readable name, with no change in behaviour.

Right now, when the user taps install in this adapter, both click handlers call AppOperationUtil.getInstance(mCtx, 0) and then set an AppInstallListener. The same bare 0 appears in AppUpdateAdapter, AppListViewHasDeleteAdapter and AppDetailActivity. DefaultAppInstallActivity passes 1 for its default-app install path. Nothing at these call sites says what 0 or 1 means. So the next person has to open AppOperationUtil to learn which mode is which, and a wrong number would compile without complaint.

I plan to give the two modes named constants on AppOperationUtil, MODE_NORMAL for 0 and MODE_DEFAULT for 1, and use them at every call site. I am not using an enum, because that would change getInstance's signature and every caller for little gain. The constants have to keep exactly the old values so that getInstance's handling of each mode stays the same. Any other callers that still pass a literal probably need the same treatment, and I should search for them. A test should pin MODE_NORMAL to 0 and MODE_DEFAULT to 1, and check that the install flow still works for both.